The offer discount type is written as the bare numbers 1 and 2 in the offer request and the offer screens. Anyone reading or editing that code has to remember which number means a fixed amount and which means a percentage. I want named values used instead, with no change in behaviour.

Right now the request's price-after-discount logic checks DiscountType == 2 for a percentage and == 1 for a fixed amount, and returns "" for any other value. The discount activity and the first-step fragment set and compare the same literals. Only the nearby comments explain what the numbers mean, so a swapped literal in one place would go unnoticed. I plan to add OfferDiscountType holding PERCENTAGE and VALUE. The field stays numeric and is compared with ==, so these are probably int constants rather than a Java enum. An enum would mean changing the field type, the setters and probably how the request is serialized to the API. Plain constants leave the values on the wire as they are.

Every use has to switch together: both radio-button handlers, the request's price-after-discount logic, the preview calculation in the activity, and the fragment's restore logic. In that restore logic, any type other than VALUE, including 0, still checks the percentage button. Tests should pin down that a price of 200 with 15 as a percentage gives 170, that 15 as a fixed value gives 185, and that an unknown type still returns an empty string.